The view-tree dump in the instrumentation test `Start` does not show which page a WebView has loaded. When debugging the attachment screen, I need the dump to include each WebView's current URL, so I can tell what content it holds without extra logging.

The `tree` helper in `Start` walks the hierarchy recursively. For each view it appends the class name, id, visibility and size. It adds text for a non-empty TextView and a content description when one is present, then recurses into ViewGroup children. A WebView shows up with its class name, id, visibility and dimensions, but nothing about the page it holds. The page it holds is what I actually need when checking the attachment screen, probably to see whether the content was loaded at all.

I'll follow the existing pattern: one conditional append, placed after the TextView check, plus an `android.webkit.WebView` import. `view.url` can be null before anything loads. StringBuilder's append then writes "null", which is acceptable and even informative here. I'm adding the URL and not the title because the URL is what identifies the loaded attachment. A check on this should confirm that a WebView's line carries "url=" with the expected address, or "null" when nothing has loaded.